Classes that implement ResponseListener override its callbacks under different names, such as onRequestResult, onRequestSuccess, onResponse or handleResponse, and onRequestFinish or onRequestEnd. The result check is likewise reached as check, isSuccess or through an instance. Every listener should implement the same callback set: onStart, onSuccess, onError and onFinish. Every caller should go through ResultChecker.checkResult. That way listeners compile against one contract, and adding a new screen does not mean guessing method names.

In this fragment the ResponseListener overrides are onRequestStart, onRequestError, onRequestResult and onRequestFinish. Other implementers use other names for the same events. The result check is ResultChecker.check here, isSuccess or instance.check elsewhere. I am settling the contract on onStart, onSuccess, onError and onFinish, with ResultChecker.checkResult as the one check. The fragment only needs renaming. The body of onSuccess stays as it is. It still matches ApiManager.groupListRequestId(), parses with gsonToResultBean, shows the list or a toast, and lets a null rt or desc throw into the catch. I leave that swallowing alone.

Other implementers need the same treatment, and some need more than a rename. ArchivePlanPresenter's onRequestCancel is not part of the new contract, so it drops its override modifier. ApiManager ids that were read as properties or through instance become function calls. SearchPresenter's ResponseCallback takes Map instead of MutableMap. The interface and ResultChecker still need a look to make sure the new names really exist there. The project compiling is the main check. A test could also show that a group-list response reaching onSuccess still fills the list.